The test harness can drive the app's screens, but it cannot see or act on the notifications the app posts. That leaves flows that begin from a notification, such as an incoming chat message, untestable end to end. I want the harness to list the notifications currently shown and to tap one by the text it holds. The start runner should print those notifications at the end and accept a "notification TEXT" action that taps the matching one.

AppHost already lets a script start activities, idle the looper and read the top activity's windows and texts. It has no way to reach the NotificationManager. Under Robolectric the shadow of the NotificationManager keeps every posted notification, so I can read those through shadowOf and getAllNotifications. Each notification becomes a "title: text" string built from EXTRA_TITLE and EXTRA_TEXT, which is easy to print and to match on. To tap a notification I find the first one whose string contains the given text, fire its contentIntent, then idle 300 so the activity it opens settles, just as the other actions idle after they run. Dismissing fires the deleteIntent after cancelling. For now I cancel all notifications rather than only the matched one. That is cruder than it should be and needs a look later. A send that is cancelled is rethrown unchecked, and when nothing matches I throw with the current list in the message so a failing script shows what was there.

The lookup maps a matching line back by indexOf. Two identical lines would both resolve to the first one, which is fine for a harness. A notification with no title or text prints "null", and a null contentIntent would fail on send. Start needs a "notification" case that calls tapNotification, a printout of the notifications when there are any, and a doc update. A test should post a notification, check that it is listed, tap it and assert the activity it opens.